On this fragment, when cached banner data loads, the slideshow stays blank. Nothing else on screen changes until the network list returns. Returning to the fragment can register it with EventBus a second time, and after it is destroyed it stays registered. Trip distances that were already counted are added to the total but never written back to the notes database. All three should behave correctly.

In the handler, message 5 marks the point where cached banner data has been shown, but all it does is call getShareTopList(). The cached images are never pushed into spadapter and the indicator points are never built, so the banner stays empty until the network reply arrives. I want case 5 to run blankCheck(), set the images on spadapter, notify it and call initPoint() before requesting the fresh list. That is probably the same sequence the network path uses, and it is better than waiting on the network. EventBus registration happens during setup, next to the creation of notesDB and gpsAdapter. That setup can run again when the fragment's view is recreated, and a repeat registration is likely to throw. So I'll guard it with isRegistered(this). I'll also add unregister in onDestroy next to removeCallbacksAndMessages, so events stop reaching a dead fragment.

In the distance loop, when a note already has a distance, the code adds it to totalDistance and then hits continue. That skips the later save. I'll call notesDB.saveDistance with getDateRaw() and the distance before the continue. I still need to check that saveDistance is idempotent for existing rows. Tests should cover three things: the banner shows cached images on message 5, create/destroy cycles do not double-register or leak the fragment, and stored distances match the totals.